The wind-direction code in WeatherText boxes the sector index into a Double just to switch on it, and a similar boxed-Integer unwrap appears where a photo position is passed. This allocation and unwrapping is needless noise. The code should use plain primitives, and its behaviour should stay exactly the same.

In WeatherText the sector index is computed as Math.floor(bearing / 22.5) when bearing < 360 and 0.0 otherwise, then stored in a Double and switched on through order.intValue(). Math.floor already returns a primitive double, so the wrapper only adds a box and an unbox. Declaring order as double and switching on (int) order gives the same result. The cast truncates a value that is already floored and non-negative for ordinary bearings, and NaN or anything from 360 up still lands in the 0.0 branch, so it maps to "北风" as the comment says. Sectors 0–15 are unaffected.

I'm doing the same cleanup in ImgFragment, where the tag is cast to int directly instead of going through ((Integer) ...).intValue(). Both forms throw if the tag is null, so that doesn't change. A test should pin the worked values in the comment: 40° → 东北风, 300° → 西北风, 350° → 北风, and NaN → 北风.